The request code for device operations is hard to follow because every call on the POST and GET request objects uses single-letter method names. It attaches parameters, sets headers and sends the request through calls named e, d and f, so a reader cannot tell what each step does without opening the request classes. The request classes already offer descriptive equivalents. The wanted outcome is that every request in this class reads plainly as setting headers, attaching params and executing with a callback. What is sent to the server, and how callbacks are handled, must stay exactly as it is.

Every method in this class that talks to the server builds its request the same way. It either builds a PostRequest2 through OkHttpRequestFactory.buildRequest or constructs a GetRequest2 from a URL. It then attaches the parameter map with e(...), sets tag to fenrofenUser, and sends the request with f(...), passing a ResponseStringCallback. The product-list GET also sets its headers with d(...), using the value from SdkUtils.getOKHttpHeader on the same path string as the URL. These names say nothing about intent. The nearby comments even have to explain the ordering in terms of those letters, which shows how opaque they are.

The fix is purely a naming one. I want each call site to use params, headers and execute instead of e, d and f. This only works without touching anything else if PostRequest2 and GetRequest2 already expose those methods with the same behaviour and return types. I still need to open both classes and confirm three things. params(...) must return the same request type so the assignment to PostRequest2 or GetRequest2 compiles without a cast. headers(...) on GetRequest2 must return a GetRequest2 that can be chained into params. execute(...) must accept a ResponseStringCallback. If any of these turn out to be thin wrappers, I should check that they delegate straight to the old methods and do not add side effects of their own.

The alternative the code suggests is to keep the letter calls and lean on comments to explain them, as it does now. That leaves every future reader decoding the same thing in each method. Another option is to wrap the build, params, tag and execute sequence in a shared helper. That would change structure, not just names, and would risk changing the order in which tag is set relative to execute. I am keeping the scope to a one-for-one rename so the behaviour is obviously unchanged.

Ordering is the main thing to preserve. In every method, tag is assigned after params and before execute. The comments rely on the tag being in place before the callback is handed over, so I am leaving the statement order exactly as it is. In the GET path, headers is applied before params, and the header is still derived from "/v3/app/product/list/get", the same literal the URL uses. The callback bodies do not change. The one in setWatermarkSwitch checks for code 1001 via ResultLogUtil.logResultCode. The one in getMainAddProductList compares against ResponseData.RESULT_OK. The others forward through UserRequestManager.onPlainStringResult.

I am not changing anything outside these call sites. The parameter maps, the signing through paramBuilder.getSignedParamsWithToken, and the Logger.i calls stay as they are. The sourceApp value put via ParamPutLogger.putAndLog also stays. I do still need to search the project for other callers of e, f and d on these request types, to see whether the same cleanup is worth doing elsewhere later. That is outside this class's task.

A test should pin down that behaviour is identical. For a POST method, the request that reaches the network layer should carry the same parameter map and have tag equal to the user object. The supplied callback should receive the parsed result. For getMainAddProductList, the test should also check that the header from getOKHttpHeader and the signed token params are both present. It should also confirm that a result code other than RESULT_OK is routed to the failure path.